The test suite and some app classes carry duplication: several tests walk the same paths as others, and some model and chat-item code repeats logic that exists elsewhere. I want a leaner suite that runs faster and is easier to maintain, while every behaviour that matters, including how the app starts and routes, stays covered.

Among StartTest's tests are two start-up tests. One calls host.launch() and checks that the first screen is SplashActivity and that the current screen ends up as LoginActivity. The other, authCodeInTheLaunchOpensRegistration, builds the package's launch intent, adds an auth_code extra, starts the Host with it and checks that some screen in host.screens() is RegistrationActivity. I plan to delete the second test. Its Intent and RuntimeEnvironment imports are used only there, so they go too. This fits the wider cleanup: merging the two HealthParameters tests, dropping a chat test whose send path the bigger chat test also drives, and removing unused User setters.

Removing a test is only fine if its behaviour is still covered. Before I delete it I need to check that another test probably drives the auth_code launch into registration. If none does, the launch route loses its only check, and I should keep this test. The other start-up test still pins down the plain launch: splash first, then login.